The theme picker screen no longer builds. The shared scene library and the app-level services it relies on now expose descriptive names: Layout, ScrollContainer, StackContainer, SkinRegistry, ActionsKt, ActorsKt, MainGame.pref, MainGame.tracker and pushScreen. The theme definition type is now ThemeDef, and its colors are grouped differently. The other screens already use these names, but this screen still calls the old, unclear ones. It needs to use the current API so the project compiles again. It should still list the themes, mark the active one, apply and save a tapped theme, log that choice, and return to the previous screen after the fade.

This screen builds a root table with a "THEMES" title and a scroll pane holding one row per theme. Each row has a small grid of tinted tiles, a label in the theme's colors and a check image. The image's userObject is the theme definition. onShow fades the stage in, finds the image whose theme matches the saved preference, and puts the check on it. A tap clears every check, animates the check on the tapped row, applies and saves the theme, logs the choice and calls openLevel(2). openLevel fades out over 0.5 s and then changes screen. All of this goes through names like i, g, f, l.a(), a_2.a and b_2.a, whose meaning is unclear from the call sites. The library now publishes descriptive names, and the sibling screens (the main menu, about and pause menu) already use them. That leaves this file as the part that does not compile.

Most of the work is a straight mapping, and I check each one against how the sibling files use it. i(skin) becomes Layout, g() becomes StackContainer, f(skin, "default") becomes ScrollContainer, and l.a() becomes SkinRegistry.getSkin(). The nested a_2.a calls need care. When the outer call wraps an actor and an action, it means add the action. When it chains a fade-out with a run block, it means then, which is the sequencing openLevel depends on so the screen changes only after the fade ends. The cell and widget calls are .b(x) to addAndStore, .g() to expandX, .b() on a cell to fill, .c/.d to minWidth/minHeight, .a(8) to align, and .f(9999f) to prefWidth. scrollPane.h(0f) and a(true, false) become setScrollX and setScrollingDisabled, and image.e() becomes clearActions. createLabelCell is now a static on LabelCellKt, so the call takes the table as its first argument.

The app-level calls change too, matching the other screens. MainGame.prefs.theme becomes MainGame.pref.theme2 for reads and pref.setTheme for writes. stats.log becomes tracker.trackEvent. setScreen(back, level) becomes pushScreen(parent, level), which is what AboutScreen's title listener now calls. The type check on a tapped userObject and the cast in onShow move from Def to ThemeDef. Theme.applyTheme keeps its name, so I keep that call.

The colors are the part that needs care, because ThemeDef groups them differently. The per-tile tint now reads cubeColor.get(index). The row background blend now starts from color.bg and moves toward color.fg. The label uses color.bg for its background and color.fg for its text. The table background now comes from Theme.color.loading. title is nullable on ThemeDef, so the label text asserts it with !!.

Several edge cases still need a look. A ThemeDef with a null title would throw at that assertion, so I should confirm every registered theme sets one. Each image's starting drawable is now checkDrawable, not something taken from the theme. onShow only sets the check on the matching row and never clears the others, so I need to confirm the other rows do not show a check before the first tap. The blend still moves each channel a quarter of the way, since alpha stays at 0.25. The tile grid still skips negative indices with null cells and breaks rows at ±2.

A test should check three things. Opening the screen marks exactly the theme that matches pref.theme2. Tapping a row applies that ThemeDef, stores its name, sends a "Theme"/"Set" event with that name, and reaches pushScreen with level 2 only after the fade finishes. Tapping the title reaches pushScreen with level 1. A build of the whole module also confirms that no old name is left anywhere.